The article model class is named `Article3`, which says nothing about what it holds. It is used across the parsers, fragments, utilities and download code. It should get a name that describes a news article, so the code reads clearly wherever articles are handled. Behaviour must stay exactly as it is.

The clip-list SAX handler keeps an `article` field typed as `Article3` and creates a fresh one when it meets an "article" element. The same type appears in `NewsXmlHandler`, `NewsResponseHandler`, `MenEntry.articles`, `ServerInfoUtils.hasRuby`, `ViewUtil.formatMonthDay`, the clip detail fragment and the save and viewer code. The numbered name hides what the object is. I'll rename the class in `app.model` to `NewsArticle`. `ApiResponse2` gets the same treatment and becomes `NewsApiResponse`. A type alias or subclass kept under the old name would leave the confusing name in use, so I'll do a straight rename.

In this file only the import, the field type and the constructor call change. The parsing logic and element names stay as they are. Raw `ArrayList` usage and local names like `article3` in `ViewUtil` can stay for now. Every remaining reference, including any reflection or string use of the old class name, still needs a search. A build plus the existing parser tests should show that parsed fields are unchanged.